The publish-template code passes a bare literal 0 as the mode to getDir and getSharedPreferences. It is hard to tell at a glance that these calls mean app-private storage. Spell out the intended private mode everywhere the "post_acategories" cache directory and the "user" preferences are opened, without changing any behaviour.

In ResumeTemplateCallback the server response is cached under mContext.getDir("post_acategories", 0), in a file named "post_resume_data" followed by the categoryId. A write failure is only logged. The 0 is Context.MODE_PRIVATE, since that constant is 0, so the code already works. The reader just has to know the constant's value to see that the cache is meant to be private. The same literal is used in the other callbacks, in PubAgentTemplateActivity.loadCachedTemplate and PubBaseTemplateActivity, and in UserInfoCache's getSharedPreferences("user", 0). I mean to replace it with Context.MODE_PRIVATE in all of those places at once, so no site is left with a bare 0.

The value is identical, so the directory that getDir resolves and the file paths stay the same. The cache that AgentTemplateCallback writes still matches what PubAgentTemplateActivity reads back. This file needs an import of android.content.Context, and so do the other callback classes. Nothing new needs a test. A check that a cached response still lands under the same path and reads back unchanged is enough.